The proxy and inflation settings that EObjectMemento records still use the older proxy-strategy, proxy-options and for-update types from the xmeta crud and proxy packages. The public client options for deflating objects describe the same settings with the shared types in the common util package. Because of this mismatch, a value chosen by a caller cannot be stored in a memento without converting it, and both type families have to be maintained. The memento should record the proxy strategy, its options and the inflate-for-update setting in the shared util types, so that one vocabulary runs from the client options through the converter to serialization.

Right now EObjectMemento has three transient fields for proxies: `proxyStrategy_` of type `ProxyStrategies`, `proxyStrategyOptions_` of the proxy package's `ProxyStrategyOptions`, and `inflateForUpdate_` of type `ForUpdateOption`, which defaults to `ForUpdateOption.NONE`. Getters and setters expose these types. `readExternal` reads each field with `readObject` and casts it to the same types. The memento is just a carrier. It does nothing with the values except store them and restore them.

The deflate options clients will use are expressed in `com.ibm.iis.xmeta.util.ForUpdate`, `ProxyStrategy` and `ProxyStrategyOptions`. The converter and the serializer move to these types at the same time. `EObjectMementoConverter` sets `ProxyStrategy.ROOT_ONLY` and `ForUpdate.NONE` on mementos. It also reads `memento.getProxyStrategy()` back into a `ProxyStrategy`. If the memento keeps the old types, none of that compiles. A translation layer inside the memento would be possible, but since the memento only carries the values, converting there adds a second mapping that can drift. Switching the field, accessor and cast types directly is the smaller and clearer move. The default stays `NONE`, now `ForUpdate.NONE`. The `proxyStrategy_` and `proxyStrategyOptions_` fields still start as null, so behaviour for mementos that never set them does not change.

The serialization format needs care. `readExternal` casts whatever `readObject` returns. A stream written before this change would hold instances of the old classes. Reading it back would fail with a ClassCastException, or with ClassNotFoundException if those classes go away. I should check whether serialized mementos ever outlive a process, for example in a persisted cache or across client and server versions. If they are only passed between matching builds, the cast change is fine. If not, that compatibility break needs to be accepted explicitly. `writeExternal` most likely writes these fields with `writeObject` as plain objects, so it probably needs no type change. I should still confirm it does not name the old types anywhere.

Null handling keeps working. Casting null to `ProxyStrategy` or `ForUpdate` returns null, so a memento with no strategy round-trips to null. The converter already treats a null strategy as "keep the store's current strategy". The new enum also has to cover every constant the code path uses. `ROOT_ONLY` and `NONE` exist in the new types. Any other constant the converter or `ProxyStrategyMap` maps needs checking in the new enum.

Other code has to move with the memento. `ProxyStrategyMap.getStrategyEnumElement` and `getStrategy` must accept and return the new `ProxyStrategy`. `XMetaEStoreImpl.getInflateForUpdate` must return `ForUpdate`, because the serializer assigns its result to a `ForUpdate`. `XMetaEObjectFactory.createEObjectProxy` must take `ForUpdate`. `SerializerWriter.writeProxyObjectHeader` switches its parameter types too. I still need to search for remaining callers of `setProxyStrategy` and `setInflateForUpdate` on the memento that pass the old types.

For tests, I want a round trip through `writeExternal` and `readExternal` of a proxy memento. It should set a non-default `ProxyStrategy`, non-null `ProxyStrategyOptions` and a `ForUpdate` value other than `NONE`, then check that all three survive with the new types. A second case should pin the defaults: a fresh memento reports `ForUpdate.NONE` and a null strategy, and a round trip keeps the null strategy as null. A converter-level test should check that a deflated proxy memento carries `ROOT_ONLY` and `NONE`, and that inflating it restores the matching strategy on the store.